The main game activity still routes every ad, share, more-games, exit and lifecycle call through the old core ad helper. Meanwhile the ad library, whose banner position type the activity already uses, now has its own public entry point. We want the activity to talk only to that library. Banners, interstitials at round points, the opening ad, the video ad, the more-games dialog, sharing and the back-press and exit flow should all keep working. When the player confirms leaving in the exit dialog, the game should close cleanly. The goal is to drop the dependency on the old helper.

Today MainActivity imports com.valroren.core.AdManager and calls it for everything ad-related. The UI command handler calls it for "playvideo", "share" and "more". showInterstitial, showBanner, showFullAd, hideFullAd and initAds go through it too, as do onBackPressed, getScoreStore's exit call and the lifecycle hooks onCreate, onStart, onResume, onPause and onDestroy. The odd part is that the banner position already comes from com.norladex.star.ads.AdBannerType. So the activity mixes the old helper with a type from the new library. I want one ad surface, the library's SDK facade in com.norladex.star, and the old import gone.

Most of this is a direct mapping, but several names differ and I have to get each one right. showGameAd keeps the adId. The companion task for the level variant describes 0 as before a round and 1 as after, so I pass the activity's adId through unchanged. requestBannerAd becomes adRequestBanner with the same CENTER_BOTTOM position. showFullScreenAd becomes showFullScreen, which leads to the opening ad. gamePause keeps its name. replayGame becomes gameAgain. share becomes shareFinishGame, with the same randomly picked description. init becomes SDK.onCreate. The lifecycle hooks keep their names, and I keep the call order unchanged relative to super. Pause and destroy forward before super. Start and resume forward after it. onDestroy still ends with System.exit(0).

The one real behaviour change is exit. The old call took only the activity. The library's exit takes an activity and an OnExitListener, and the task behind it hands that listener to the exit dialog. Nothing closes the game unless I tell it to. So the listener's onExitEvent has to do the teardown itself: it calls SDK.exitExtra() and then finish(). I considered finishing right after requesting the dialog. That is wrong, because the player might cancel the dialog. Tying finish to the confirm callback keeps a cancelled dialog from closing the game.

I could instead keep a thin local wrapper named like the old helper and forward inside it. That would keep the activity untouched. But it would keep two names for one thing and hide the exit listener contract. Calling the library entry point directly is clearer. The activity already depends on that package anyway.

Edge cases. The library's ad work seems to run through small Runnable tasks, probably posted to the UI thread. So these calls may return before anything is shown, and nothing in the activity depends on their results. The gameover counter still triggers ads every third game, unchanged. finish() leads to onDestroy, which calls SDK.onDestroy and then System.exit(0). I should check that exitExtra does not also try to end the process, so teardown doesn't happen twice. The manifest probably has to name the library's Application class, because it sets folders before the SDK starts. I also still need to check whether any other activity or class imports the old AdManager before removing it from the build.

Tests should pin down a few things. Each UI action must reach the matching SDK call, with share keeping the picked text and showInterstitial passing its adId unchanged. The back press must be delegated rather than finishing the activity. Confirming the exit dialog must call exitExtra and then finish, and cancelling it must leave the activity running. Each lifecycle hook must forward exactly once, in the same order relative to super as now.